On the single meeting-room booking screen, the prices come out wrong. In the room details, a total under 1 shows with no leading zero, so 0.5 reads as ".50". When an order with equipment is submitted, the combined amount is rounded to one decimal place, so cents are lost. Both places should give money as a normal two-decimal figure with a leading zero. Also, the screen keeps listening for equipment-selection events after it is closed. Opening it several times piles up listeners and keeps dead screens alive. Closing the screen should stop that listening.

The activity formats money with DecimalFormat in two places, and each uses a different pattern. The details callback formats info.getTotalPrice() with "#.00". The optional '#' means a value below one renders as ".50" with no leading zero. The submit path formats totalMoney + info.getTotalPrice() with "0.0", keeping only one fractional digit. That string goes into MeetingRoomOrderE as the order amount, so something like 12.35 is sent rounded to one decimal place. I'll switch both to "0.00". That gives a mandatory leading digit and exactly two decimals in both places. DecimalFormat rounds half-even by default, and that stays as it is. Changing the rounding mode is a separate question I won't take on here.

The second problem is the RxBus subscription in the setup code. RxBus.getDefault() is probably a process-wide singleton. The observable from toObservable(ApplyEquipmentEvent.class) is subscribed with an anonymous Action1, and the Subscription it returns is thrown away. So nothing ever unsubscribes. The anonymous class holds the activity, and through it the adapter and views. After the user leaves, the bus still references the destroyed activity. Each new instance adds another listener, and the old ones keep reacting to "equipment" events against stale state.

The code already suggests a minimal fix. I'll keep the returned Subscription in a field and unsubscribe in onDestroy, guarded by a null check and isUnsubscribed(), before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscribe call runs. I considered a CompositeSubscription, or moving this into BaseActivity. That needs a look at how BaseActivity manages lifecycles, and this screen has only one bus subscription, so a single field is enough. I'm picking onDestroy over onPause on purpose. Equipment is probably chosen on another screen that posts the event while this one is paused, so the listener has to survive being paused.

For tests, I'd pin the formatting: 0.5 should give "0.50", and a sum like 12.35 should keep both decimals in the string passed to MeetingRoomOrderE. For the lifecycle, after the activity is destroyed, posting an ApplyEquipmentEvent of type "equipment" should not reach the old instance. The stored subscription should report isUnsubscribed() as true.